Calling putAll on an IntMap should always add the entries to the map it is called on. It probably doesn't for a map copied without running its field initializers, such as a clone. There, the entries can land in another map.

Right now putAll hands the source map's allEntriesMatch the equalityChecker field. That field is a MapPutAdapter built once, at field initialization, around whatever `this` was then. For an ordinary new instance that is the right map. A copy made without running initializers, likely a clone through IndexedArray if it supports one, would share the reference and still target the original. I still need to check which copy paths exist. Deserialization through Externalizable runs the no-arg constructor, so it is probably fine.

The simplest fix is to build a fresh MapPutAdapter(this) inside putAll. That binds it to the receiver on every call. The cost is one small object per putAll, which is negligible. I am not making the field transient or non-final and rebinding it on copy, because that would spread fixes over every copy path. The field stays, and its comment should stop saying putAll uses it, because other code may still depend on it. The behaviour of later duplicates overwriting earlier ones stays the same. A test should clone or copy a map, call putAll on the copy, and check that the entries appear only in the copy while the original is untouched.